In CommandCallMethod, the code that builds the generated command-call method body keeps each emitted statement in local strings named callMethod1, callMethod2 and callMethod3. The names say nothing about what each fragment produces, which makes the generator hard to read next to the comments describing the order of emission. The fragments should have names that say which statement each one emits: creating the command, setting the invoker, setting the receiver. The generated Java output must stay exactly the same, character for character.

The method appends the generated code in a fixed order. First comes a statement declaring a java.sql.Date "now" and creating the command through the meta package's create method, followed by the setter generator output and a two-tab indent. Next is the invoker setter call on "command", then the receiver setter call with receiverFieldValue, and each of those is followed by a two-tab indent. Last comes coordinatorCall. Only that last fragment has a descriptive name. The other three are numbered callMethod1 through callMethod3, so I have to read each string to learn what it emits.

I'm giving each of the three a name that says what it emits: createCommandCall, setInvokerCall and setReceiverCall. The names follow the pattern of coordinatorCall. I'm keeping them as separate locals rather than folding everything into one chain of append calls, because the comments above each piece depend on that structure. One comment says the argument output must be empty or end with ", ", and another says the newline plus indent convention applies between statements.

This is purely a rename of locals. Every string expression, every append and the "\t\t" suffixes stay unchanged. The variables are method-local, so nothing else in the project needs to change. A test should compare the generated method text before and after on a sample operation and expect it to be identical, especially the whitespace and the "now, now" arguments.